Every Podcast screen test (Podcast34502Test, Podcast34466Test, Podcast15338Test and others) carries its own copy of the same scaffolding. Each one opens screens, keeps a list of them, ends them in tearDown so their receivers do not outlive the test, and has its own helper that lays out the recycler to reach a row. The copies have already drifted: one measures the recycler differently from the others. A new test can also easily forget the cleanup. Opening screens, ending them after the test and reaching a laid-out row should each be done once, in the shared test host.

Right now Podcast34502Test keeps a private list of ActivityController objects. Its start helper calls Robolectric.buildActivity(cls, intent).setup(), adds the controller to that list, runs the started services through Host.runStartedServices, and casts the last controller's activity back to the requested class. In tearDown it walks the list, calls pause().stop().destroy() on each controller, and then calls Host.reset(). It also has a private row helper. That helper finds R.id.recycler, measures it at exactly 480 by 800, lays it out at 0,0,480,800, and returns the item view of the view holder at the given adapter position. The same pieces appear, almost word for word, in Podcast34466Test and Podcast15338Test. The exception is that Podcast15338Test's row calls measure(0, 0) instead of exact specs.

The real need is lifetime. Screens register receivers, and a screen that is not ended keeps receiving broadcasts into the next test. Each test class solves this alone, and each depends on remembering to add every screen to its list. Host already owns the other piece of per-test cleanup, since reset ends every service. The screen list belongs beside it, so that one call leaves the process clean.

So I'll give Host a static list of controllers and an open(cls, intent) method. It builds the activity, runs setup (create, start, resume, shown), records the controller, and returns the activity. reset then ends each recorded screen with pause, stop and destroy, clears the list, and goes on to end services. I'll end the screens before the services. Tearing down a screen may unbind from or talk to a service, and doing it while the services still exist matches the old order, where tearDown destroyed screens first and only then called Host.reset. The list must be cleared even if one destroy throws. Otherwise a stale controller leaks into the next test and gets destroyed twice. I also need to update the reset javadoc, which currently speaks only of services.

I'll move row into Host as row(activity, position), with the exact 480 by 800 measure that two of the three copies use. Podcast15338Test's measure(0, 0) only works because the layout call afterward fixes the bounds. Exact specs give the recycler a real height to lay out children into, so rows beyond the first screenful are not silently missing. The 15338 tests only look at positions 0 and 1, so switching them to exact specs should not change what they see. I'll still run them to confirm. I'll keep row taking a plain Activity rather than a specific screen class, so all three tests can use it.

For Podcast34502Test itself, start becomes Host.open followed by Host.runStartedServices. tearDown shrinks to Host.reset(). Every row call site becomes Host.row: the context menu builder, openEpisode's click, and the title and status assertions. The Robolectric, ActivityController and screen-list fields and imports go away. The other two tests get the same treatment, and Podcast34466Test also drops its now unused View import. Other test classes probably have the same copies and still need a look.

The existing tests are the check. In Podcast34502Test, the reopen case is the one that matters most. After clearing answers it opens the list a second time and asserts that exactly one PLAYLIST_LOADED arrives. A screen left over from another test and still listening would show up there. The row-based assertions confirm that the shared layout gives the same views as before. Running the whole suite in one JVM, instead of one test at a time, is what shows whether reset now really ends every screen between tests.